If a document contains a text field that is not a dependent field, the mark handling in the fusion code breaks. A metadata field of the kind that paragraph signatures or classification add is one example. Counting the "MA" marks and running the merge both fail partway, apparently with a null pointer, when they reach such a field. The controller's scan of the document's marks fails in the same way. Such fields are not marks and should simply be passed over. The count should come out as if they were absent, and the merge should still fill in the real marks.

Every routine that walks a document's text fields follows the same pattern. It takes the next element from the enumeration and queries it for XDependentTextField with UnoRuntime.queryInterface. It then calls getTextFieldMaster on the result and reads the master's "Name" property. The code assumes every text field has a master. But queryInterface returns null when the object does not support the interface, and a MetadataField is a text field without a master. So the next dereference throws, and the whole count or merge is aborted by one harmless foreign field. The pattern appears in several loops in AppletFusion, including the one walking the enumeration directly, and also in AppletControllerRevised's loop that feeds isMarcaValidaEJCAT.

I'll skip the element with continue right after the query whenever the result is null, and leave a short comment saying such fields are not marks. I could instead filter on the field's service name, or wrap each body in a try/catch. Filtering would miss other field kinds that also lack a master. A catch would hide real failures. The null check matches exactly the condition that breaks the code. Every loop needs its own guard because each one does the query separately. I still need to check that no other loop in the project follows the same pattern unguarded. Skipping should leave counters and state untouched, because the continue comes before anything is read.

The test suite already inserts a MetadataField for a context-menu test. I'll pull that setup into a helper, campDeMetadades, and reuse it. The new test opens 1002/1.odt and appends the metadata field. It then asserts that getComptadorMA still returns 2, runs fusionAction, and checks that the merged text contains "Procediment: 123/2024\n". This pins down both the counter and the merge when such a field is present.